The background thread that copies and loads audio for the trim dialog hands its results to the UI through two helper runnables. Their names do not say what they do: one is called as though it merely reports that the sound file loaded, the other as though it only passes along a load status. Someone reading the thread has to open each class to learn what happens on the main thread. Please give them names that say what they actually do, so the copy-and-load flow reads clearly. Nothing about behaviour, status codes or timing should change.

Every successful route through `FileCopyThread.run` ends the same way. Once `dialog.soundFile` is set, it posts `SoundFileLoadedTask(dialog, uri)` through `dialog.activity.runOnUiThread`, but only when `AppUtils.isActivityValid(dialog.activity)` holds and the dialog is added. It then calls `AudioTrimDialog.updateUiOnMainThread(dialog)`. If `dialog.isSaving` is set, or on a failure, it posts `LoadStatusTask(this, n)` to `dialog.handler`. The status values in the code are 0 and 3 after a load while saving, 1 when the URI route produces no result, 2 for an exception on that route, and 4 for a failure on the path-based routes. The runnable given the URI probably does more than note that loading finished; it most likely prepares playback of the loaded media. The status runnable probably closes the progress dialog and reacts to the code. The present names hide both, and that is the whole problem.

I will rename them to `MediaPrepareTask` and `DialogDismissTask`, which describe their work on the main thread. I will keep the constructors, arguments and posting mechanism exactly as they are. I am not merging the two runnables or replacing them with lambdas, even though the thread could inline that work. Keeping them as separate classes keeps this a pure rename that is easy to review, and leaves the status-code dispatch in one place. The same naming cleanup is happening in neighbouring classes, such as the TTS progress listener's UI runnable and its wav-to-mp3 helper, so this fits the wider pass.

The class declarations themselves must be renamed, along with any other references in the project. Both classes probably have callers beyond this thread, and I still need to search for them. I have to keep the `this` argument passed to `DialogDismissTask` intact, because that runnable presumably reads the thread's fields through it. Each status number must stay on its own branch, including the early `return` after status 0 and the absence of a return after status 3 on the last branch.

A test should pin down that each route still posts the same status code under the same conditions. It should also check that the prepare runnable is only scheduled while the activity is valid and the dialog is attached, and that `updateUiOnMainThread` still runs regardless.